In XiaomiBadger, the fallback that resolves the home launcher activity passes the magic number 65536 as the flags to resolveActivity. Readers cannot tell what that flag means. It should use the named Android framework constant so the intent is obvious, with no change in behavior.

When resolveInfo is null, XiaomiBadger builds an Intent with action "android.intent.action.MAIN" and category "android.intent.category.HOME", then calls context.packageManager.resolveActivity with the literal 65536 to find the launcher. That literal is the value of PackageManager.MATCH_DEFAULT_ONLY, which limits resolution to activities that accept the default category. The code works, but the bare number hides this and invites someone to "fix" it wrongly later.

I'll swap the literal for PackageManager.MATCH_DEFAULT_ONLY and add the android.content.pm.PackageManager import next to the existing ResolveInfo import. The value is identical, so the resolved launcher and the later null check on resolveInfo behave exactly as before. I'm not adding any new abstraction, because this is a single call site. No test needs new assertions. If a badger test exists, it should still pass, and it could confirm that resolveActivity receives the MATCH_DEFAULT_ONLY flag.